The history components still depend on the old context types and logger (AppContext, ContextHolder, logging.Logger). The project now registers the Android context through a single provider and logs through the SDK's own logger. The pressage state check task should fetch its context and log its errors the same way as the rest of the history code, so that everything compiles and runs against the current libraries.

PressageStateCheckTask takes an AppContext in its constructor, keeps it in a field, and on any exception it calls Logger.error("get_pressage_state", e) and does not retry. The component classes around it are moving from AppContext and ContextHolder to RegistrationProvider, which is looked up from ServiceLocator. Logging is moving from logging.Logger to com.quasatia.sdk.utils.Logger2. If this task still takes AppContext, it cannot accept what its caller now passes. It also passes the value on to PressageSentStateUpdater, which now expects a RegistrationProvider. So the fix is a type swap, not an adapter class. Only getContext() is used, and that call exists on the new type. I keep the field name appContext so the body does not change.

The logging call maps one to one to Logger2.error with the same tag. The behaviour stays the same: log the failure and do not retry. I still need to check the code that creates this task, probably HistoryItemComponent, and update it to pass a RegistrationProvider. A test should check that the task builds with a RegistrationProvider, that a failing server call is caught and logged rather than thrown, and that the updater still marks the item as seen.